The incoming-message handler no longer lines up with the chat table entities and the DAO it writes to. It builds single and group chat rows with the old parameter names for the send status and read flag, and its batch insert helpers take read-only lists that probably no longer match the DAO insert methods. Sync code needs to build against the current entities and DAO again, so that received messages are still stored locally.

When MessageHandler turns fetched messages into TableSingleChat and TableGroupChat rows, it passes msgStatus = 1 and isReadStatus = 0 as named arguments. Other code already refers to the send status as sendState, so the entity fields were probably renamed and these named calls no longer resolve. I will keep the values the same, 1 for the send state and 0 for unread, and pass them as sendState and isRead. Dropping the names and going positional, the way ChatPresenter now builds its row, would also compile. But this handler mixes positional arguments with named ones such as groupId and extendData, and I don't want a silent change in argument order. The named form also keeps the group row's extendData rule clear: it stores the content for system messages and an empty string otherwise.

Next are insertUserMessage, insertGroupMessage, insertChatListMessage and insertSystemMessage. They take List, and I am changing them to take MutableList, most likely to match the DAO insert signatures. I still need to confirm that each DAO method expects MutableList and that every caller passes a mutable list. The local userMessageList and groupMessageList are probably mutable already because they call add. The empty-list early return stays. A test should check that a synced batch ends up with sendState 1 and isRead 0, that system group messages keep their content in extendData, and that empty batches never reach the DAO.